The group preferences screen has small readability problems that make it harder to maintain. Its version checks spell out the fully qualified android.os.Build.VERSION_CODES.M even though Build is already used unqualified in the same expression. The intent that opens the member screen is named aActivity, which is not an activity. A local file name variable starts with a capital letter, unlike the usual Java naming. The code should read consistently with the rest of the app, with descriptive, conventionally cased names, and its behaviour should not change.

In the group preferences activity, tryToShootPicture and tryToSelectImage both compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The left side already uses the short Build, so the class is importable unqualified here, and the long form on the right is only noise. The same cleanup is going through other classes, such as the notification service and the selfie check screen, so I want the forms to match. I use the short form and not a bare number like 23, because the named code says why the check exists: runtime permissions.

onEditMembers builds an Intent called aActivity, passes groupId and selectMembers=false, and starts it with request code 1906. I rename it intent and leave the extras, the code and the comment about 1906 being ignored alone. In the image-saving path, FileName becomes fileName. It is only a local variable, used to build the File that is deleted if it exists and then written, so nothing outside the method depends on the name.

Nothing here should change runtime behaviour. The constants resolve to the same value, and the renames are local. So the risk is just a missed use of an old name, which the compiler catches. I also need to confirm that Build is still imported in this file, which the unchanged SDK_INT references suggest. There is no logic to pin down with a new test. A build plus a quick manual run is enough: taking a group picture, picking an image with and without the permission granted, and opening the member editor should all behave as before.